On the food list screen, totals and selections go wrong in three ways. If the same food is in the chosen list twice (for example, tapped twice before its portion screen opens), one tap to deselect it takes out only the first copy, and the total keeps the second. A food preselected from another screen is added again each time its category loads. A food whose nutrition value does not parse quietly takes the previous food's numbers into the total. Deselecting should remove every copy, preselection should happen once, and totals should be accurate.

In the unchecked branch of the item click, the loop over listtest removes each entry whose name matches the tapped food. It then carries on with i++. After a removal the next entry shifts into slot i, so that entry is never compared. Two copies next to each other, which a double tap leaves behind, survive as one. I could loop backwards or use an iterator, but the smallest fix is to step the index back with remove(i--), so the same slot is checked again. I will update the comment to match.

The load callback preselects the food named mName whenever mclid is set, and adds it to listtest each time. Any later load of that category adds it again. Clearing mName to null after the first pass makes this a one-time handoff. I will leave mclid alone because other code probably reads it, and that still needs a look.

In setTotalData, kcal, carbohydrate, protein and fat are fields, not locals. They are parsed inside one try block. A failure leaves the earlier bean's values in place, and those then get summed. Setting all four to 0 at the top of each iteration makes a failed value, and the values parsed after it, count as 0. Turning them into locals would also work, but I am not sure what else reads those fields, so resetting is the safer change.

The test should select 馒头 twice through the portion screen and check that the total is 620.00. One tap on it should then bring the total back to 174.00.